The check in the logging interceptor that decides whether a response body is logged or replaced with the binary-data placeholder is a hard-to-read negated compound condition that asks for the body's content type three times. Make it easier to read and maintain without changing which responses get logged.

Right now, after the null-body early return, the interceptor runs one negated expression. It is true when the body is not JSON and its type is not MEDIA_TYPE_TEXT. JSON here means the type equals MEDIA_TYPE_JSON and the subtype ends with "json". When the expression is true it returns RESPONSE_BODY_BINARY_DATA. Otherwise it reads the body's source. The logic is correct, but the negation wraps a conjunction that is then combined with another clause, and responseBody.contentType() is called separately each time. That makes the intent hard to check at a glance.

I'll read the content type into a local once and name the JSON test as its own boolean. The final condition then says "not JSON and not text" plainly. I'll also split the null-body return off from the content-type check, instead of chaining else-if. This is a restructuring, not a behaviour change. A null content type still gives a false JSON check and a type that differs from MEDIA_TYPE_TEXT, so it still returns the binary placeholder, just as before. Tests should pin the outcomes for a JSON type with a "json" subtype, a suffixed JSON subtype, a text type, a non-text binary type, a null content type and a null body.